The class for what a dead enemy leaves on the ground (gold, lives, quest items, energy, a bag of gold) is named Trap, and its pool in FightCanvas is named traps. The name misleads anyone reading the drop code, the quest rules or the tests. The items are things the hero walks over to collect, and the names should say that everywhere. Behaviour must not change.

In Enemy's death handling, a confined enemy (a boss) calls Trap.spawn, which lays down a bag of gold and a life. Any other enemy finds a free slot in FightCanvas.traps with findFreeSlot. It picks a kind from its patterns, which quest nodes can override, and inits that slot unless the kind is -1. The class comment already describes a drop that hops out, lies a while and blinks away, so "trap" is simply the wrong word. I am renaming the class and the array to Pickup and pickups rather than only adding a comment, because every reader hits the array name in the draw, update and allocation loops.

This is a pure rename, so the indices, the kinds and the control flow stay as they are. Every other reference has to move with it. That means the FightCanvas declaration, the draw and update loops and the setup loop that fills the array. It also means the QuestEngine comment and the tests, which look the array up by its name as a string, "pickups". Those string lookups would fail at run time rather than at compile time, so the quest and fight tests are what confirm that drops still appear and can be picked up.